Nearly every GUI test repeats the same setup. It builds the main window on the event thread, signs in as admin, shows the window, and then opens a form by its menu title through a one-element array and a cast. PaymentEntryTest also has its own private helper for opening forms. The copies have started to drift: MainMDITest, for example, never shows its window. The wanted outcome is one shared way for the tests to get a signed-in, visible main window and to open a form by menu title. The tests should then read the same everywhere, and any fix to the setup should only need making once.

PaymentEntryTest's setUp builds a MainMDI inside onEdt, calls login("admin", "admin"), and makes the window visible. The test also has a private open(String title) helper. That helper creates a one-element PaymentEntry array, calls main.openForm(title) on the EDT, casts the result, and returns it. Its tests call open("Collections") or open("Check Vouchers"). The other entry tests follow the same pattern, but inline: TransferEntryTest, AdjustmentEntryTest, AssemblyEntryTest, SalesEntryTest, InventoryTest, CounterEntryTest and MainMDITest. Each does the construct, login, show and openForm steps in its own lambda with its own cast or array. MainMDITest has already drifted. It calls login in a separate onEdt and never calls setVisible.

The cause is simple duplication. TestSupport already holds the shared helpers (signIn, onEdt, field, click, pick), so this setup belongs there as well. I'll add mainWindow(), which runs the three steps on the EDT and returns the window. I'll also add a generic openForm(MainMDI, String) that returns T extends BaseForm and does the unchecked cast in one place. The caller's variable type then selects the form class, so `PaymentEntry form = openForm(main, "Collections")` needs no cast at the call site. I could instead promote PaymentEntryTest's private open into a shared base class. But these tests already depend on TestSupport's statics rather than on inheritance, so adding two more statics fits better than creating a new superclass.

There are some edge cases. The generic cast is unchecked, so a wrong title paired with a wrong variable type fails with a ClassCastException at the assignment instead of inside the helper. That is acceptable in a test. MainMDITest signed in through signIn() before building the window, a step mainWindow() does not take. Whether login alone is enough for its lookup test still needs a look. The probable intent is that mainWindow stands in for the old manual steps there, and that test also becomes a shown window. In SalesEntryTest the second openForm moves out of the EDT block. That is fine because the helper hops to the EDT itself, and the text-field edits stay inside onEdt. InventoryTest likewise keeps setting searchField on the EDT after opening the form.

The rest of the work is mechanical. In PaymentEntryTest I delete the private open helper, replace the setUp block with `main = mainWindow()`, and change the five call sites to openForm(main, ...). Each other test gets the same treatment, and CounterEntryTest drops its array indirection. TestSupport needs imports for form.BaseForm and form.MainMDI. The tearDown methods keep calling main.dispose() on the EDT.

The existing tests themselves pin the behaviour down. Collections, check vouchers, detail mismatch, detail removal and voucher filtering in PaymentEntryTest should all pass as before, as should the other entry tests. That shows the helpers open the right form types, signed in and on the EDT. No new assertions are needed. A refactor like this is checked by the suite staying green.